When the user and the place are very close together, the distance on the single-place screen is wrong. A distance like 0.0000123 km shows its mantissa digits, such as "1.23", instead of a near-zero value. Tiny distances should read "0.00" so users are not misled.

At the moment the distance is turned into text with distanceInKm.toString(), and the result is cut to at most the first four characters. Double's toString switches to scientific notation for magnitudes below 10^-3. So 0.0000123 becomes "1.23E-5", and the truncation leaves "1.23". That looks like more than a kilometre. This is easy to hit when the stored coordinates sit almost on top of the place. I want to keep the truncate-not-round behaviour and the four-character cut as they are, and only fix the string that feeds them.

BigDecimal.valueOf(distanceInKm).toPlainString() never uses an exponent. It also keeps the same shortest digits that Double.toString would give, so ordinary values like 3.14159 and 2.999 still come out as "3.14" and "2.99". Zero still reads "0.0". I need the java.math.BigDecimal import. I also want to update the comment's examples to include the small case.

A test should place two points a tiny distance apart and check that the displayed distance is "0.00". It should also check that a normal distance is unchanged.